The shared Robolectric test base does not behave like Android's task stack. Logging in from the launcher builds a second main screen instead of bringing back the existing singleTask one. The extra requests for the login screen are thrown away instead of reaching the one login screen. Finished screens are only torn down when a test removes them by hand. The car tests and the car-work tests each keep their own screen stack, and the two differ on results and on task-top reporting. I want one faithful stack model in the base class, so every test sees the same lifecycle Android would produce.

Today the base class keeps a `started` list only so it can destroy everything in `@After`. `launch` tells the ActivityManager that the class tops the task and builds a fresh activity through `setup()`. `next` waits for the app's next started intent and passes it to `launch` as it is. `loginFromStart` builds a MainActivity by hand, opens the login screen and pauses and stops the launcher itself. It then clears every other pending start and finally returns `next(MainActivity)`, which is a brand-new MainActivity. On a device, MainActivity and LoginActivity are probably singleTask (the code I'm about to write relies on that, so I'll confirm it in the manifest). There, the second start would hand a new intent to the existing instance, and the repeated login requests would land on the one login screen. The tests therefore exercise an instance arrangement that never happens.

The subclasses have worked around this separately. CarTest has `open`, `onTop` and `back`. Its `back` passes the result intent without parcelling it and only delivers a result when the code is not RESULT_CANCELED. CarWorkTest has `go` and `back`, which parcel intents and results but never update the task top. Neither one handles launch modes. I'd rather not patch three copies. I'll move one stack, `screens`, into AppTest, plus `onTop` and the parcelling helper, and reduce CarTest to `next` and CarWorkTest's `go` to waiting with `idleFor` and then calling `next`.

The core of the change is an `idle()` that every wait, settle, click and type goes through. It runs the main looper and then lets finishing screens go. A finished screen below the top is simply destroyed. When the top one goes, the screen under it is restarted, receives the top's result (parcelled) and is resumed, and `onTop` is reported for it. One edge case matters here. If the app has already asked to start one of its own activities, `idle` must leave the stack alone, because on Android the new screen opens over the finishing one. `launch` then stops the old top and destroys it if it is finishing. Another edge case is result delivery. Robolectric's `receiveResult` throws "No intent matches" when the screen below used a plain `startActivity`, and I'll swallow only that message. I'll deliver a result whenever the code is not RESULT_CANCELED or an intent was set, and rethrow any other failure.

`launch` reads the activity's `launchMode` from the package manager. For singleTask it reuses the matching instance anywhere in the stack that is not finishing. For singleTop it reuses only an instance on top. A reused screen gets `restart` if it was not on top, then `newIntent` and `resume`, and the screens over it are destroyed. Only the old top needs `stop` first, since the others are already stopped. `next` now parcels the intent, so extras arrive as copies the way they would across processes.

On top of this I'll add `back()`, which waits for a `wentBack` flag instead of forcing the pop, and `pressBack()`. `click` will assert that the view belongs to the top screen, found by unwrapping the view's context to its Activity. That catches tests that tap a screen that is actually stopped. `stopServer` becomes simpler: pause and stop the top, destroy everything, clear the list. StartApp needs the same adjustment. It should launch through `launch` and drain the pending login starts through `next` rather than clearing them.

The tests should pin down three things. `loginFromStart` must return the very launcher instance it started from, checked with `assertSame`. Every extra login request must yield the same LoginActivity. In the car flows, finishing a screen must bring the one below back with its parcelled result.